When a list's contents or compound lists contain characters that mean something in HTML, such as angle brackets, ampersands or quotes, the summary shown next to the list link is emitted raw. It then renders wrongly or breaks the surrounding link markup. Those values should display literally, as the user typed them.

The display method in IMTypeLLST builds a link for a list. It reads the "cContents" style value (mCont) and "cCompoundLists" (mComp) through UserList.getProperty. It turns newlines into commas or plus signs and concatenates the results straight into the HTML it returns. These are free text from the user, so any character with HTML meaning ends up as markup inside the anchor instead of as visible text. A name containing "<" or "&" can swallow or corrupt the rest of the link.

I want to escape the two strings with the project's existing Helper.htmlEncode rather than write my own escaping. I'll pass true as the second argument, as other callers probably do for text inside markup, though I still need to check what that flag controls. The newline replacement happens first, then the encoding. The separators are plain commas and plus signs, so encoding after joining is fine. The parentheses and the " : " prefix stay outside the encoded part. The href built from mKey and mType, and the other parts of the anchor, still need a look to see whether they need similar treatment. A test should give contents and a compound list containing "<", "&" and a quote. It should assert that the output holds the entity forms, with the commas and plus signs still in place.